SwitchLambda2 still carries two branches, kinds 12 and 14, that no path in the built app can reach. Kind 12 hands a queue holder to a callback and is only constructed by the out-of-build composables copies. Kind 14 is a scroll animator's clamped delta that the built ScrollItemAnimator never uses. I want these branches out of the built switch and kept with the other unreachable library copies, so the compiled class holds only the kinds the app actually dispatches.

Right now SwitchLambda2's invoke has a case 12 that casts its argument to Function1 and invokes it with this.result as a DualQueueHolder. It also has a case 14 that treats this.result as a ScrollItemAnimator and takes the incoming Float delta. Case 14 clamps that delta so offsetAnim plus delta stays between 0 and sizeAnim.readFloat(), adds the clamped value to offsetAnim, and returns it. With offset 8, size 10 and delta 5, only 2 is applied. Neither kind has a caller in the built code. The queue holder lambda is only made by BookComposablesLibraryCopies.kt, and the built ScrollItemAnimator does not construct this lambda. So these cases are dead weight, and they tie the built class to types it otherwise would not need.

I could just delete them. The file already has a convention, though: unreachable kinds go into SwitchLambda2LibraryCopies, which stays out of the build and is documented in its header. So I move both bodies there unchanged and extend the header to name kinds 12 and 14 and say why they are unreachable. Where they sit relative to case 13 does not matter for a switch. The built class keeps its default branch.

I still need to confirm that nothing built creates SwitchLambda2 with kind 12 or 14. If something did, it would silently fall into the default branch. I also need to check whether any leftover references to DualQueueHolder, ScrollItemAnimator or ParcelableFloatState become unused. A test should show that the remaining built kinds, such as 11 and 16, still dispatch as before.